The mod's block and item classes are cluttered with casts that do nothing. Literal amounts look like (int)(1), floats are written as (float) 7.9, and a null entity argument reads (Entity)null. This noise runs through the recipe registrations and the rendering code in several classes, which makes them harder to read and review. The code should lose these redundant casts. Crafting recipes, block properties and rendering must behave exactly as they do now.

In this class the recipe registration in load wraps every stack size in a cast. The output stack and the three rust blocks and three iron items in the pattern all get (int)(1). The pattern is "012", "345", "XXX", and 'X' has no key entry. The tile entity renderer also passes (Entity)null as the first argument to func_78088_a. None of these casts changes a type. The literal 1 is already an int, so the cast is pure noise. I want the same cleanup in the sibling classes, such as the air presser, the pressure gun and the space suit, so the project reads consistently.

The only cast that needs thought is the null one, because it could pick between overloads. The model method here is probably declared with a single signature that takes an Entity first, so a bare null resolves the same way. I still need to confirm that no overload of func_78088_a with a different first parameter type exists, or the call becomes ambiguous. For the int literals there is no such risk. In the other classes, replacing (float) 7.9 with 7.9F keeps the same float value, and dropping a (double) widening before a call that takes a double changes nothing.

I keep the recipe pattern, keys and the render arguments 0.0625F and -0.1F exactly as they are. A test, or simply building and loading the mod, should confirm three things: the rust plates recipe still needs three rust blocks over three iron items with the bottom row empty, the output is one block, and the plate model still renders at the same scale and rotation.